ChangeMyPlaceNameActivity carries some redundant expressions. There is a cast of getBooleanExtra's result to boolean, which is already its type, and there is a "false ||" in onOptionsItemSelected that does nothing. They add noise and draw lint warnings. The code should read cleanly while behaviour stays exactly the same.

The activity reads the IS_SAVE_ADDRESS extra with getBooleanExtra and a default of false, then casts the result to boolean. That method already returns a primitive boolean, so the cast does nothing. In onOptionsItemSelected, the branch that is not action_accept assigns "false || super.onOptionsItemSelected(item)". Since false OR x is x, this is simply the super call's result. It is the same kind of leftover noise that also appears elsewhere in the module: redundant casts on DialogUtils.showProgress, on Schedulers.unsubscribe, and on the ButterKnife.findById results. Those are being cleaned up alongside this.

I drop the cast and the "false ||", and leave everything else alone. The myPlace cast from getSerializableExtra has to stay, because that method returns Serializable. There is no edge case to handle. Removing the "false ||" could only matter if the operator had a side effect or short-circuited something, and "false ||" always evaluates the right side. A test would just confirm two things. First, saveAddress still follows the extra, defaulting to false. Second, an item other than action_accept still returns whatever super returns.